The shared list-fragment base and the community view model have been reworked: members, helpers and request methods have new names. The user "liked posts" grid fragment still uses the old ones, so it no longer builds. Bring it in line so it behaves exactly as before. Paging fills the list, short or empty pages stop load-more, an empty first page shows the empty-state image, and un-liking a post removes it from the grid. The 3dp side margins must also still apply now that the list sits inside the pull-to-refresh container.

This fragment pages through the posts a user has liked. It calls the view model with userId, page and pageSize. On success it stops the refresh and load-more spinners. Page 1 replaces the adapter contents, and later pages append. A page with fewer rows than pageSize sets no-more on the recycler view. An empty first page clears the adapter and adds an EmptyDataVo. An empty later page sets page to -1 and appends a NoMoreDataVo. A failed state only shows a toast. Un-liking goes through a second view model call keyed by tid. If the result's operation is "cancel", the item is deleted from the adapter. Any other operation leaves the post in place.

The trouble is that this code reaches into the base class and view model through names that have been renamed. The loading stop is now finishLoading. The adapter field is now adapter, and the recycler field is now recyclerView. Item removal on the adapter is now removeItem. The sibling fragments, the game list, footprint and ranking fragments, are being moved to the same names in the same pass. So this is a mechanical migration, and I want none of the paging logic to drift. Keeping a compatibility shim with the old names in the base class is another option. I'd rather not, because the siblings are being converted directly and two vocabularies would linger.

For the requests, the liked-forum list moves to getFollowList with the same arguments and the same ResultCallback<ForumListVo>. The like toggle now goes to getPostListByParams with the same TreeMap of tid and the same DataCallback<ForumReplyTopLikeVo>. That second name does not read like a like toggle. The response handling still expects an operation field of "cancel". So the view model side still needs a look, to confirm it posts the same toggle request and not a list fetch. Otherwise the "cancel" branch would never fire.

The layout tweak is the one real behavioural point. The init code casts the recycler view's layout params to LinearLayout.LayoutParams and sets 3dp left and right margins. The reworked base probably wraps the recycler in a swipe refresh layout, and that wrapper is what sits in the LinearLayout. The recycler's params would then belong to the wrapper's type, and the cast would fail at runtime. Applying the margins to swipeRefreshLayout keeps the same visual inset and makes the cast match the real parent. I'll update the comment to say the refresh box is what sits in the LinearLayout. This still assumes a LinearLayout parent, which is worth confirming in the base layout.

Edge cases stay as they were. A refresh with page 1 must never mix old and new rows. A full page must not set no-more. An empty later page must both append the no-more row and set page to -1. Failure must still call the loading stop, so spinners don't hang. onAfter is left untouched. If mViewModel is null, nothing is requested and the list is left alone.

Tests should pin down the paging behaviour. Page 1 replaces the data, later pages append, a page shorter than pageSize sets no-more, and an empty page 1 yields exactly one EmptyDataVo. An empty page 2 yields a trailing NoMoreDataVo with page equal to -1. A failure stops loading. A "cancel" response removes exactly that item, and any other operation keeps it. A layout check that the container gets the 3dp margins without a class cast exception would cover the layout change.